The camera enrollment screen does not compile. Its toolbar menu code looks up the close and exit items through a resource class that has no view IDs, while the generated IDs live under the standard R.id. The same stale references appear elsewhere in the app. The enrollment steps hosted by this screen also need to set, on the screen itself, the status bar colour, the tint of the toolbar's back arrow, and whether the options menu is enabled, and today they have no way to. The app should build again, with the close and exit menu items working as before.

Right now the activity inflates R.menu.ding_setup_menu and then refers to R.ViewIds.camera_enrollment_setup_close and R.ViewIds.camera_enrollment_setup_exit in three places. Those are onCreateOptionsMenu, the item-selection handler, and onPrepareOptionsMenu. The generated resource class exposes these menu IDs as R.id, so none of those references resolve. The fix is to point all three at R.id. The behaviour around them stays as it is. Close still calls showCloseConfirmation. Exit still branches on the type of currentFragment. The exit item's visibility in onPrepareOptionsMenu still follows exitItemVisible behind its null check.

The enrollment steps also call into the host activity, and the members they expect are missing. I'll add a public optionsMenuEnabled flag, defaulting to false, which the camera list step sets before it rebuilds the toolbar menu. I'll also add two final setters, one for the status bar colour and one for the back-arrow tint. Each takes a colour resource and hands off to applyStatusBarColor and setToolbarNavIconTint, which are probably provided by DIYBaseActivity. I still need to confirm their signatures there. Thin wrappers keep the step code using the names it already calls and keep the logic in one place, rather than copying it into this activity. Making them final stops subclasses from drifting away from the base behaviour.

Other files need the same treatment. Any remaining R.ViewIds uses, such as the item list adapter, must move to R.id. The setup activities need the MenuItem2 type and getSupportFragmentManager(). I should grep the project for any leftover R.ViewIds. At minimum, a test should check that the build succeeds, that selecting the close item shows the confirmation, that the exit item's visibility matches exitItemVisible, and that both setters pass the colour resource through unchanged.